The native ad loader class in the ads package is called AppContextUtils, and its per-ad helper is called FileNameUtils. Neither name says what the class does, which misleads anyone reading the callback dispatch code or its tests. Both classes should get names that reflect their role, and every caller and test should follow.

AppContextUtils is documented as the native ad loader: it holds an AdListener that gets loaded ads and errors. CallbackDispatcher casts its target to it in onADLoaded and in the case-26 branch of onNoAD. FileNameUtils is a helper bound to one NativeAdWrapper, and the dispatcher creates one for each ad it wraps. The names look like generic utilities about app context and file names, which they are not. I'll rename them to NativeAdLoader and NativeAdHelper and move their files to match. I won't add new classes and deprecate the old ones, because that would leave two names for the same thing. Behaviour stays the same; only type names change.

Alongside the two class files, the imports and casts in CallbackDispatcher have to change, as does the helper field type in NativeAdWrapper. In DispatchersTest, the import and the local variable in adLoadAndErrorReachTheListener need updating. That test already checks that loads and errors reach the listener, so it only needs the new type name to keep pinning that down. Other references to the old names probably exist in other places and still need a search.